When the app hits an uncaught exception it simply dies, and the existing crash screen never appears. Users should instead land on that screen, be able to restart from the splash screen, and see the error details under "More info" when they are enabled. Without this, crashes look like the app vanished.

BaseApplication.onCreate sets instance, builds MapPreferences and fonts, but installs no handler for uncaught exceptions, so nothing ever opens CrashErrorActivity. That activity currently expects details as Intent.EXTRA_TEXT and restarts by starting SplashScreenActivity with NEW_TASK|CLEAR_TASK, but no code path launches it. Rather than write my own default uncaught-exception handler that builds that intent, I use CustomActivityOnCrash: set CrashErrorActivity as its error activity class and install it right after super.onCreate, early enough to catch failures in the rest of onCreate. The activity then has to read the library's intent: getAllErrorDetailsFromIntent for the text, isShowErrorDetailsFromIntent to hide "More info", and restartApplicationWithIntent with the event listener so the old process is ended properly.

Since install sets a process-wide default handler, tests must reset it afterwards. A Robolectric test should fire the default handler on the main thread, check that the next screen is CrashErrorActivity, and that restart leads to SplashScreenActivity, catching the System.exit the library probably performs.